When a stored intra-op record is read back from the database, its DVT prophylaxis mechanical and chemical flags and the "other complication" text come back empty. Editing or listing a record then shows and re-saves lost values. These fields should survive a store-and-reload round trip.

The cursor-to-object method in IntraOpDetails reads most columns, including dvtType and otherPatellar. It never reads C_ISMECHANICAL, C_ISCHEMICAL or C_OTHER_COMPLICATION, so isMechanic, isChemical and otherComplication keep their defaults on every loaded object. Since the edit screens fill their widgets from the loaded object, saving an edited record quietly wipes these values. I'll read the two flags with getInt compared to 1, as the other boolean columns probably are stored, and read the complication text with getString. I'll read them unconditionally and not gate them behind dvtType or a complication toggle, the same way otherPatellar is handled, because the columns exist whether or not the related switch was on.

I still need to check that the insert and update ContentValues actually write these three columns and use the same 1/0 encoding. The new Robolectric round-trip test should store a record with these fields set and assert they come back, including getOtherComplication.